The directory viewer is hard to read. It keeps redundant local copies of arrays, counts through file lists by index, and casts adapter.items to ArrayList before every append. I want these spots written as plain idiomatic Java, consistent with the other viewer activities, with unchanged behavior. Readable code makes later fixes to size calculation and recursive deletion less error-prone.

Right now getDirectorySize copies the result of dir.listFiles() into a second array variable, caches its length, and walks it with an index loop. That is two names for one thing. deleteRecursively already uses an enhanced for loop, but its array is called listFiles, which reads like the method. The populate code casts adapter.items to a raw ArrayList into a throwaway local and only then calls add. I'll rename both arrays to children and use for-each in getDirectorySize. I'll also call adapter.items.add directly, since the cast adds nothing beyond what the field's declared type provides. That field type is probably already a List, but I should confirm it before dropping the cast.

The null checks on listFiles() stay, because an unreadable directory returns null. Recursion order and the file/directory branches don't change. The same cast cleanup applies in DataViewerActivity and PrefsViewerActivity, and the comment there mentioning the cast needs updating. A test should check that the size of a nested tree still sums correctly and that deletion removes nested entries.